The ChengdeCity group (index "C") lists its district entries in `children`, and five of them, items 1, 2, 10, 11 and 12, need to come from the renamed Region2Sub classes instead of the old Chengde item classes. Otherwise this list breaks or falls out of step with the renamed types. The order and the other entries should stay as they are.

`ChengdeCity` is a `UTSJSONObject` with `index` set to "C". Its `children` is a `UTSArray<UTSJSONObject>` built with `_uA` from twelve instances, `ChengdeItem1()` through `ChengdeItem12()`, in order. The classes for positions 1, 2, 10, 11 and 12 are being renamed to `Region2Sub1`, `Region2Sub2`, `Region2Sub10`, `Region2Sub11` and `Region2Sub12`. This file still constructs the old names, so it probably won't compile once those class definitions change. The reason for the "Region2Sub" naming is unclear to me, so I'll just follow it.

I'm only swapping the constructor calls in place, so the array keeps twelve entries in the same positions. `ChengdeItem3` to `ChengdeItem9` stay untouched, even though the mixed naming looks odd. I still need to check that every renamed class exists, that no other file refers to the old names, and that each new class is still a `UTSJSONObject`. A test should confirm that `children` has twelve entries in the original order and that the city data still serializes the same way.